In the search results list, a product row can look wrong after scrolling. If it reuses a row that had shown a search-history or header entry, its price and image stay hidden, and its name keeps that row's black 15 sp text. Product rows should always look like a freshly drawn product row.

SearchAdapter reuses row views through a holder. When the item's id equals the string "0", the row hides the price text (textView1) and the image and sets the name text to black at 15 sp. The product branch only sets the name and price text. It never undoes those changes, so a recycled view carries the hidden views and the header styling into a product row. Fresh product rows are fine only because the inflated layout supplies grey 14 sp text and visible views.

The fix is to have the product branch reset what the "0" branch changes: make textView1 and imageView visible, set the name color from R.color.text_grey, and set the size to 14. Doing it per row, not at inflation, is what covers recycling. I'll update the comment to match. A test should ask the adapter for a product row while passing in a header row's view. It should check that the price and image are visible, and that the name's color and size equal those of a freshly inflated product row.